The personal QR code screen still reads the signed-in user's session id (xsid) and JID through the session's old `account` object. The session is moving to a different holder for the current user, and the other profile screens (name, email and vCard editing) are being updated to read from it. This screen should follow, so that its QR refresh request, saved QR image path and contact lookup all use the same user identity as the rest of the app. It must not break once the old account accessor is gone.

Today the screen touches the signed-in user in three places, and each goes through `AppSession.session.account`. The `qrRefreshTask` builds a form map with `xsid` from `account.getXsid()`, `userJid` from `account.instance.getJid()`, an empty `groupJid` and a timestamp. It then signs a concatenated string built from those same values plus a secret, hashed with SHA-1. The save path names the image file after `StringUtils.format` of the JID under the external `/qrcode/` folder. In `onStart`, the screen looks up the cached `ContactInfo2` for that JID, starts an async reload and shows whatever is cached.

The other screens in this refactor read the xsid from `AppSession.session.currentUser.getXsid()` and the JID from `currentUser.userBuilder.getJid()`. I'll use exactly those two accessors here, not a compatibility alias on the session. Keeping `account` alive just for this screen would leave two paths to the same identity, and they could drift apart. The call sites in other activities already settle which form to use.

The one detail to protect is the signature. The JID put into the `userJid` parameter and the JID appended into the signed string must come from the same accessor. Otherwise the server would see a mismatch. The order of the concatenation and the hash algorithm stay as they are; only the source of the values changes. Whether `currentUser` can be null before login, or during a session teardown while the refresh runnable is still queued, probably needs a look. A test should pin down three things. First, the signed string and the `userJid` parameter carry the same JID. Second, the saved file path is derived from that JID. Third, `onStart` requests the same contact that `VCardEditorAct` does for the signed-in user.